Several test classes each spell out, by hand, the same XML for a classification learner that wraps a PNN learner: the threshold parameters, the inner process and its two connects. The copies are starting to drift and make each test long and hard to read. The wrapped-learner fragment should be built in one shared place, so every test describes it identically and only states what differs.

In this ensemble test the loop builds four learners, L1 to L4. Each one is the whole padel_classification_learner element written out, with determine_thresholds_automatically false, default_thresholds 0, and an inner process. That process holds a bare padel_pnn_learner named PNN and connects the training set in and the model out. The same block is repeated in the set-model-name, Velsa, model-tools and classification-learner tests. Some of those vary the default threshold, and some add PNN parameters such as gamma sensitivity or a fixed gamma.

I am moving the fragment into the shared test helper Processes. It takes the operator name, the learner's parameter XML and the PNN's parameter XML, and a parameter helper builds each parameter element. Other tests can then reuse it, along with the connect and value helpers they defined privately. Here the PNN parameters are the empty string, so the PNN stays bare. I still need to check that the helper produces the same XML as before, meaning the names PNN and L1 to L4 and the same inner connects. The set-model-name and connect lines that follow stay as they are. The existing ensemble assertions should keep passing unchanged, and that is the real test that the refactor changes nothing.